The group detail screen calls the action bar, the intent builder and the event-bus annotation through short, unclear names like g().a(...), .a("GROUP_ID", ...) and @com.b.b.h. These don't match the library APIs the rest of the app uses. The screen should set its folder icon, open the group editor with the group id, and refresh on bus events using the real, readable APIs.

Right now showGroup sets the title and then calls g().a(R.drawable.ic_folder_white). I read that as setting the action bar icon, but the name doesn't say so. editGroup chains .a("GROUP_ID", group.id).a() on AddGroupActivity_.intent(this), and refresh is annotated @com.b.b.h. Nothing here can be checked against the support library, the generated activity builders or Otto. The other screens are moving to intentBuilder/extra/start, drawer listener names and @com.squareup.otto.Subscribe, so this file should follow the same pattern.

I'll swap in getSupportActionBar().setIcon(...), AddGroupActivity_.intentBuilder(this).extra("GROUP_ID", group.id).start() and @com.squareup.otto.Subscribe. The generated GroupDetailActivity_ override of refresh has to carry the same annotation, or the subclass won't subscribe. The "GROUP_ID" key must stay as it is, because the group editor reads it. A test should open the group screen and check three things: the icon and title appear, edit starts the group editor with the right GROUP_ID, and a posted bus event other than GROUP_DELETED reloads the group.